The inner listener and callback classes in the message adapter are hard to read because their constructor parameters do not match the fields they fill. In the video row's click listener, for example, `chatMessageVideoContent`, `viewHolder` and `chatMessage` are assigned to `val$content`, `val$holder` and `val$message`, so a reader has to match them up by type. Related classes have the same problem with names like `i` and `x0`. I want each parameter named after the field it fills, with no change in behaviour, so the wiring can be checked at a glance.

Right now the constructor of `MessageAdapter$6` takes `this$0`, a `ChatMessageVideoContent`, a `MessageAdapter.ViewHolder` and a `ChatMessage`. It first reads `$change` into a local so a swap of that static during the call cannot mix two states. It then assigns all four fields, and only then asks the incremental change hook. If a hook is present, the arguments go into an `Object[]` for the `init$args` dispatch, and slot 0 of the array held in slot 0 of the returned array is set to `this` before `init$body` runs. None of that is wrong. The only problem is that the parameter names repeat the type names, while the fields use short role names, so pairing them takes more effort than it should.

I will rename the parameters to `content`, `holder` and `message` so each one mirrors its `val$` field, and use the new names both in the assignments and in the argument array. Reordering parameters or changing fields would also tidy things up, but it would alter the constructor signature, and the call site in the adapter and the type descriptor in the dispatch strings would then have to change too. A rename inside the body keeps the signature, the descriptor strings and the order of the argument array (null, this$0, content, holder, message, empty array) exactly as they are.

The same cleanup belongs in the sibling classes, so the adapter reads the same way throughout. `MessageAdapter$7` gets `holder` and `message`. `MessageAdapter$7$1` gets `percent` in place of `i`, and its bare visibility integers become `View.VISIBLE` and `View.GONE`, which needs the `View` import. `MainActivity$1` gets `fragmentManager` in place of `x0`. A couple of class doc comments are reworded while I am in the area. Any other call sites probably need no change, since the signatures stay the same, but I should still check them.

This is meant to change no behaviour, so a test should pin that down. Constructing `MessageAdapter$6` should still leave `val$content`, `val$holder` and `val$message` equal to the arguments passed in. With a stub hook installed, the `init$args` call should receive the same descriptor string and the arguments in the same slots as before.